The seek table in app.seek is built on a homegrown cue timeline interface, with its own Cue, assertion and binary-search helpers. Other parts of the app are moving onto ExoPlayer's text and util types. This class should implement ExoPlayer's Subtitle interface so the player's text pipeline can consume it directly. Its behaviour must not change: the same next-event index, the same cues at a given position, and the same event times and count.

Today SeekTable implements CueTimeline from the cues package. It has four methods. indexOf does a ceiling binary search over keys and reports any index at or past keys.length as -1. getCuesAt does a floor search and returns a singleton list unless the index is -1 or the slot holds Cue.EMPTY. getTimeUs checks that its index is in range. size returns keys.length. The binary search comes from support.NonNullUtil and the checks from support.Assertions. None of this fits ExoPlayer, which expects a com.google.android.exoplayer2.text.Subtitle.

I keep the logic and swap the contract. The methods become getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. The imports point at ExoPlayer's Cue, Subtitle, Assertions and Util, and Util.binarySearchCeil and binarySearchFloor take the same arguments as before. A thin adapter around the old interface would leave two parallel cue models, and the other classes already implement Subtitle and SubtitleDecoder directly, so I do the same here. I need to confirm that the values array now holds ExoPlayer Cue objects and that Cue.EMPTY is still the right sentinel. Whoever fills the table probably has to build ExoPlayer cues too.

Tests should fix the edge cases. A position past the last key gives -1 from getNextEventTimeIndex. A position before the first key gives an empty list. A key equal to the position is included in the floor lookup and excluded from the ceiling lookup, since the inclusive flags differ. An EMPTY slot yields an empty list. getEventTime rejects a negative index and an index equal to the count.